The code hardcodes millisecond counts such as 86400000L for a day and 60000L for a minute. Readers have to work out what each number means, and a typo would go unnoticed. The durations should be written with named platform time constants so their meaning is plain.

In AppTest's expiry test, the dates for the old, ahead and older notifications are built by multiplying 14 or 20 by the literal 86400000L. The test then calls removeExpired. The numbers are right, but a reader has to recognise the literal as a day. AlarmManager.INTERVAL_DAY has the same value and says what it is. The test probably already uses AlarmManager or can import it easily. The same cleanup belongs in BaseActivity's alarm scheduling. There the minute branch multiplies by 60000L while the hour branch already uses AlarmManager.INTERVAL_HOUR. DateUtils.MINUTE_IN_MILLIS fits the minute case, because AlarmManager has no minute interval constant.

Both constants are longs, so 14 or 20 times INTERVAL_DAY stays in long arithmetic. That avoids int overflow, just as the L suffix did before. Nothing changes in behaviour. The test keeps pinning down the same thing as before, namely which of the three dated entries removeExpired drops. So its assertions need no change, and it should pass as it does now.